The 100ms token endpoint address and the subdomain header name are hardcoded as string literals in the API service interface. They should come from the shared meeting constants, so that the values are kept in one place and a change to the endpoint needs only one edit.

Right now getAuthToken on VCApiService carries an absolute URL literal in its @POST annotation, and the subdomain header name is a bare "subdomain" string. The doc comment explains that this absolute address overrides BASE_URL, while the request still passes through requestInterceptor, which leaves out the auth headers for this call. Keeping these values inline means they can drift from whatever the rest of the meeting code uses. I'll point both at MeetingConstants, using TOKEN_API_100MS and HEADER_SUB_DOMAIN. That needs the import, and probably those entries have to be added to MeetingConstants if they aren't there yet.

Retrofit annotations only accept compile-time constants, so both values must be declared as const val. A plain val or a getter would fail to compile. The values also have to match the current literals exactly, because the interceptor probably matches this URL, and the absolute-URL override depends on the full address. A test should check that the request goes to the same URL and sends the same header name as it does today.